Serialized bitmaps do not read back reliably. When a PNG is followed by more data, such as a layer's int value or a point list, decoding can read past the image and break the fields after it. Bitmap layers, trail elements and filtered bitmaps should all round-trip intact.

Today each serializer hands the Kryo Output straight to Bitmap.compress and later hands the Input straight to BitmapFactory.decodeStream. Nothing marks where the PNG ends, and the decoder is free to buffer ahead of the image data. In BitmapListSerializer and BitmapPointsSerializer an int follows each bitmap: the per-layer value in one, the point count in the other. Those reads can therefore start at the wrong offset. The robust fix is to frame the image bytes, probably by writing the encoded length before the PNG, so the reader consumes exactly that many bytes and decodes from them alone.

I will put this in one writePng/readPng pair, probably on ValueCodec, and call it from all three serializers. Patching each call site separately would let the formats drift apart. readPng should keep decodeStream's null result for undecodable bytes, and I will update the comment in BitmapHolderSerializer to say so. Data saved in the old unframed form probably will not read under the new layout, so I need to check whether stored data matters. A test should round-trip several layers and a trail with points, then check that every value after each bitmap comes back unchanged.